The call-tracing helper in StackPrintUtils uses short, unclear local names: `i` for the variadic arguments, `tCallback` for the wrapped callback, `fStack` for the caller's caller frame, and `vv` for each argument. Anyone reading or changing the logging has to work out what each one holds. The names should say plainly what they contain. Behaviour must stay exactly the same: the same log keys, the same null handling and the same return values.

Today `callFunc` wraps the incoming callback through `addCallback` first. It then walks the current thread's stack. The frame at index 3 is the caller, and it logs that frame's class, method and line. If there are more than four frames, it also logs frame 4 as `frontClass` and `frontMethod`. After that it puts each variadic argument under `param1`, `param2` and so on, writing the text "null" for a null argument. It logs the JSON with `Log.v` and returns the wrapped callback. The logic is fine, but the names hide intent. `i` reads like a loop index while the loop actually uses `m`, and `vv`, `fStack` and `tCallback` say nothing.

I'll rename them to `params`, `param`, `frontStack` and `proxyCallback`. `frontStack` matches the existing `frontClass` and `frontMethod` keys, and `proxyCallback` fits because `addCallback` wraps the callback. I'm leaving the JSON keys, the index checks, the exception path and the comments alone. The comment about the catch returning the unwrapped callback still holds.

Parameter names aren't part of a Java method's call signature, so callers of `callFunc` are unaffected. The same cleanup applies nearby in DHPlugin and IDHPlugin. There I'll rename the misspelled `intiShare` to `initShare` along with its one call site, `lanchActivityName` to `launchActivityName`, and `mDHUnionImpl` to `instance`. I'll also change the `exec` parameter `spName` to `params` in both the interface and the implementation. A test only needs to pin down unchanged output: the same keys, "null" for null arguments, and the wrapped callback being returned.